The call history lists are changing how they are looked up by name and how an entry is taken off a list. The base call history logger still uses the old way. It needs to follow so that missed, received, placed and intercom logging keep working. The new placed-calls log must also share the same lists.

In init, the logger base resolves its four lists ("device.calls.missed", "received", "placed" and "intercom") through CallHistoryProperty.forName. When a tracked entry is not locked and currently sits on a different property than the one the new event points to, it calls entry.property.removeEntry on the old list. The new CallLogManager resolves "device.calls.placed" through CallHistoryProperty.lookup. That suggests the property class is moving to lookup and removeFromList, and the old names probably go away. Keeping both sets of names would leave two ways to reach the same list, so I switch this class over rather than add wrappers.

The behaviour should stay the same otherwise. Locked entries and entries with no property are not touched. An entry is removed only when its old property differs from the new one. Other users of forName and removeEntry still need a check. A test should pin two things: the logger and the placed-calls log get the same placed list instance, and moving an unlocked entry between lists takes it off the old list.